Many of our instrumented tests start the same way. They launch the athlete app, wait inside onActivity until MainTabsFragment is resumed, and select a main tab such as inbox or workouts. Only after those steps does the real scenario begin. Each copy adds two levels of nesting and several lines before the test's actual subject, and the copies can drift apart over time. We want tests that begin on a given main tab to state that in one call. Their body should then run directly against the activity, so the tests read flatter and share one definition of "app started and tab open".

Today ChatLiveUpdatesTest, ChatConversationTest, ChatMuteTest and BenchmarksFromStartTest each run the same sequence by hand. They call launchAthlete().use { scenario -> scenario.onActivity { activity -> … } }, then idleFor until resumedScreen("MainTabsFragment") is non-null, then selectMainTab with a tab id. In ChatLiveUpdatesTest the steps are main_tab_inbox, then openCoachRoom, then the socket checks. The only thing that varies between these tests is the tab id and what happens afterwards.

I plan to add an onMainTab(tabId) { activity -> … } helper that the test classes can call directly. Since they all extend ProgramTest, it probably belongs there. It should own the scenario lifecycle through use and onActivity, the wait for MainTabsFragment, and the tab selection, and then hand over the activity. I prefer this to a JUnit rule or a @Before method. Different tests need different tabs, and the body has to run inside onActivity, so a function that takes a lambda fits better than setup kept as state.

In each test the body moves out one level unchanged. Local values like root and the nested chat() function stay inside the lambda. Two imports need care. Files that no longer call selectMainTab directly lose that import. ChatLiveUpdatesTest still calls activity.selectMainTab("main_tab_notifications") later in the test, so it keeps it. A few edge cases: the helper must close the scenario even when an assertion fails, which use already does. It must wait for MainTabsFragment before selecting the tab, because selecting earlier would find no tab bar. The existing assertions already cover the behaviour, so the test for the helper is that these tests still pass unchanged. For example, ChatConversationTest should still find "Casey Coach" in the inbox right after the helper hands over the activity.